The generated serializers in com.bravotix.core.network.api, starting with the one for AssetCategoryDto, are written against short, unclear names (j71, mo1, xe3, bg0, pu0, j60, v70, jz1, kp3 and single-letter methods) instead of the kotlinx.serialization types and calls they stand for. Nobody can tell what they do or check them against the library, and the same applies across sibling DTO serializers. They should be expressed in kotlinx.serialization's own vocabulary, with identical wire behaviour: same element names and order, same optional handling, same default-skipping on encode.

The AssetCategoryDto serializer already has the shape of a plugin-generated kotlinx serializer. It holds a static descriptor built with three elements, "id", "name" and "parentId", all marked optional. childSerializers returns a bare serializer for the primitive long id and wrapped, nullable serializers for the String name and the Long parentId. deserialize loops over element indexes, sets one bit in a mask per element read, and passes mask, id, name and parentId to the AssetCategoryDto constructor. serialize writes each field only when the encoder asks for defaults or the value differs from its initial value: 0 for id, null for the other two. The logic is fine. The problem is that every type and method goes by a name that says nothing.

From how each name is used I can map it onto the library. j71 is GeneratedSerializer. mo1 is KSerializer, xe3 is SerialDescriptor, bg0 and pu0 are Decoder and Encoder, and j60 and v70 are CompositeDecoder and CompositeEncoder. cp2 with its l calls is PluginGeneratedSerialDescriptor with addElement. jz1.a and kp3.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE, and v70.n0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. v70.k is the empty serializer array. On the decoder, k, D, j and s are decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encoder, a0, b0 and f0 are encodeLongElement, encodeNullableSerializableElement and endStructure. I'll switch the imports to the real kotlinx.serialization packages, including the internal ones for LongSerializer, StringSerializer, GeneratedSerializer and PluginHelperInterfacesKt.

One call needs more than a rename. y0 is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard in serialize has to pass its own index, 0, 1 or 2, matching the element it protects. Passing the wrong index would consult the wrong element's default policy.

The unknown-index branch calls ew0.f(index) and then returns null. That helper is not a kotlinx API I can point to, so I'll give it a descriptive name, probably an unknownIndex method on a DecodingErrors holder, and keep it beside the DTO classes. I'll leave km0 alone because I can't tell what it is.

I'm choosing a mechanical, one-to-one rename instead of rewriting these as @Serializable classes or hand-written serializers. The mask bits, the constructor call and the conditional writes have to stay exactly as they are, because they decide which fields count as present and what goes on the wire. A rename keeps the control flow the same and makes it easy to check. The same mapping applies to the sibling serializers, including AssetFileDto, AndroidUpdateCheckDto and AvatarDto. Those also use BooleanSerializer and IntSerializer for the names behind wr and xj1, and their primitive versus nullable positions have to come across unchanged.

Edge cases to keep: an absent id still ends up as 0 with its bit clear. Reading only id and parentId still gives mask 5. An explicit null for name still sets bit 2. An id of 0 is still left out unless defaults are requested. A test should round-trip an AssetCategoryDto through JSON, both with all fields set and with nulls and a zero id, and check which keys are emitted under default and encodeDefaults settings. It should also check the decoded mask and values for partial input, and that the descriptor lists the three element names in order, all optional.